When the phone cannot reach the server, or the server answers with nothing usable, submitting a report in the background should not fail badly. Today a network error or an empty answer at any step of the upload or report submission can break the background job. That risks losing the report or never retrying it. Any such failure should instead count as "saved offline": the report stays stored and the job is retried later.

In the worker, each network step after the upload-target request runs the call's execute() inside a try/catch that only prints the IOException. Afterwards the code uses the result as if it were there. The upload-target request is not wrapped at all, so a refused connection escapes the worker. The file PUT and the final report call go on to read response.isSuccessful() on a null response. The document call can leave documentObj null, for example on a 500 with an empty body, and the code carries on regardless. The last failure branch also calls response.code() on that null response. I want every one of these cases to take the existing path for a refused upload: post a ReportResultEvent with 504 and return Result.retry(), leaving the REPORT_PREFERENCE entry in place. For the final report call, I keep the server's own code when there is a response and fall back to 504 only when there is none. I prefer null checks at each step over one big catch, because the 504-and-retry branches already exist per step and an outer catch could hide real bugs.

One existing test step stopped the server to get a refusal. That would now read as saved offline, so I give it a stale auth_token to get a real 401 and keep its error-message check. A new test should go through a stopped server with and without an image, an unreachable PUT URL, and an empty 500 from documents. Each case should post 504, end ENQUEUED, and keep all four reports stored.